The auth dialog and the SSL web view client compare and pass WebView load-error codes as bare negative numbers. Comments explain which WebViewClient errors they mean. Readers have to trust those comments, and the numbers can drift from their meaning. The codes should read as the platform's named errors, with behaviour unchanged.

In AuthDialog.onLoadError, a code of -8 or -6 goes to handleError. Per the comment, that ends the dialog through onFailure. Any other code goes to showServiceError, the blocking alert whose OK button cancels. SslWebViewClient reports its page-load timeout as -8 with "ERROR_TIMEOUT", and an SSL error as -11 with "ERROR_FAILED_SSL_HANDSHAKE". Comments say these match WebViewClient's constants. Nothing enforces that, which is why the comments exist. I will refer to WebViewClient.ERROR_TIMEOUT, ERROR_CONNECT and ERROR_FAILED_SSL_HANDSHAKE directly. That lets me drop the comments that only restated the numbers, and I keep the short note on which branch does what. The Kotlin file needs an import for WebViewClient. The Java class already extends it.

The branching must not change. Timeout and connect errors still reach handleError, and the SSL handshake code still falls through to showServiceError. A test should feed each named code into onLoadError and check which path runs.